TermsAndConditionsPresenter still depends on the old ApiRepository from the `repository` package. The other presenters are moving onto the newer repository layer, and this one should take its API dependency from FederalRepository in app.repository2, so that onboarding injection resolves against the same repository types as the rest.

Right now TermsAndConditionsPresenter imports repository.ApiRepository, keeps it in the `api` field, and has it injected through its @Inject constructor next to RxSchedulers. The presenters around it are being moved onto the newer repositories. ChequeBookRequestPresenter moves to app.repository.AccountRepository, and the ViewProfile factory moves to FederalRepository. Leaving this presenter on ApiRepository would keep the old binding alive for a single consumer. The fix is a type swap: I change the import, the field type and the constructor parameter to FederalRepository, and keep the field name `api` so the method bodies don't change.

Some things depend on this. TermsAndConditionsPresenter_Factory has to use Provider<FederalRepository> in its constructor and create(), and FederalRepository in newInstance(), or injection won't compile. I still need to check that every `api` call in this presenter exists on FederalRepository with compatible return types. I also need to check that a FederalRepository binding is provided in the Dagger graph. A test should build the presenter with a mocked FederalRepository and check that the terms flow still calls the expected methods and updates View2.